On an HD508 terminal, reading an ID card over NFC in the household query screen fills the wrong fields. The card number goes into the first row and the name goes into the second. The form's card-number and name inputs are actually the second and third rows. The same wrong rows are cleared when a new tag arrives. The card data should land in, and be cleared from, the correct inputs. Separately, the beep that plays when card data is filled should not leave media player resources held after every read.

When a tag arrives, onNewIntent sets readflag to 1, blanks dataList entries 0 and 1, and posts MESSAGE_VALID_NFCBUTTON. The handler then writes ReadCardAPI.CardNo() into entry 0, cast as InputItemBtnText, and ReadCardAPI.Name() into entry 1, as InputItemText. It only writes when zdbh contains "HD508"; otherwise it shows a toast. The card number and name inputs are positions 1 and 2, both InputItemText. The indices are off by one, so the first row gets overwritten with the card number and the name ends up in the card-number field.

The fix is to shift both the writes and the clears to entries 1 and 2, casting both as InputItemText. The comment in onNewIntent should be updated to match. Clearing and filling must use the same indices, or a stale value would remain next to a fresh one. I'm keeping the positional lookups rather than restructuring how the list is built. Another option is holding direct references like the sfz_adpterBase and xm_adpterBase adapters used elsewhere, but that is more change than this needs. It would still be worth a look at how dataList is built, to confirm what sits at positions 0 through 2 and whether row 0 still needs clearing. I'd also check that entry 2 really is an InputItemText, otherwise the cast fails at runtime.

Separately, the method that fills sfz_adpterBase and xm_adpterBase creates a MediaPlayer for R.raw.beep on each read and never releases it. Each read leaks a player. Releasing it in an OnCompletionListener frees it once the sound finishes without cutting the beep short. A test should check that a simulated HD508 read fills the card number into row 1 and the name into row 2, leaves row 0 untouched, and that a new intent clears rows 1 and 2.